Several parameter and local variable names in this activity are hard to read. The boolean passed to the loading-update method is called `Flag`, which says nothing about what true means. The preview intent is called `in1`. Readers have to study the body or the Javadoc to learn the intent of each. The names should say what they mean, and the behaviour must stay the same.

The static `MyCreatedFiles_loadingupdate(String path, boolean Flag)` removes the first entry equal to `path` from `imagePaths` when `Flag` is true. When it is false, it appends `path`. The Javadoc has to explain that mapping because `Flag` does not. I am renaming the parameter to `remove`, so the signature can be read directly: `true` means take it out. I am rewording the Javadoc to match. I am keeping the boolean signature and the method name rather than splitting it into separate add and remove methods. That way every caller elsewhere keeps compiling without edits. Since this is a pure rename of a parameter, callers are unaffected by name. I should still check that no reflection or string-based lookup depends on it, though that is unlikely.

In the item click handler, the local `in1` that launches `KK_Preview` becomes `intent`. The `final_image_path` extra and the `startActivity` call stay the same. The same cleanup is going through other classes, such as constructor parameters in `ColorAdapter`. No behaviour changes. A test only needs to confirm that passing true removes the path, passing false appends it, and that grid visibility still follows the new size.